When a user taps a JPush notification whose extras carry no push type (for example an empty JSON object), the notification-opened handler in DefaultJPushMessageReceiver fails instead of simply doing nothing. Such notifications should be ignored quietly: no crash and no activity launched. The existing push-type routing must keep working, and a test should lock this in.

In DefaultJPushMessageReceiver, the notification extras go through Gson into a PushMsgEntity, and then a switch runs on getPush_type(). If the extras are "{}", the push type is null, and a Java switch on a null String throws a NullPointerException. Depending on the input, Gson can also return null for the whole entity. That call sits inside a try block, but I still want the null case to stop explicitly rather than depend on whatever that block catches. So before the switch I return early when either the entity or its push type is null. I prefer this to adding a null or default case to the switch, because a missing type has no destination, and exiting right away makes that plain.

PushJobTest's openNotification helper always sends the type-80 payload. I turn the extras into a parameter, with that payload as the default, so the existing calls stay the same. At the end of the existing test I open a notification with "{}" and check that nextStartedActivity is null. That test already consumes the login launch, so the queue should be empty, and any activity started by the empty notification would show up there.